The chart data point entry classes now expose their boolean flags under is-prefixed names, so the day-history chart setup in the sock history screen no longer compiles. It still assigns the old skip and x-label flags. The day view should build again and keep the same chart behaviour: which points are hidden and where x-axis labels are drawn.

When the day fragment builds its per-minute entry lists, it marks the first minute of each hour (j == 0) for heart rate, blood oxygen and activity so the x label is drawn on the chart. It also marks points as skipped. Blood oxygen keeps only minutes where j % 15 == 0 but j % 30 != 0, meaning minutes 15 and 45, which are the midpoints of the 30-minute aggregation. Activity keeps every fifth minute. These assignments use the property names skip and xLabelDrawOnChart. The entry classes, BaseDataPointEntry and probably ActivityDataPointEntry through inheritance, now name them isSkip and isXLabelDrawOnChart, so the calls break.

The fix is a straight rename at each call site. I leave the conditions exactly as they are, because that is where the chart behaviour lives. I am not adding compatibility aliases to the entry classes, since that would keep two names for one flag. The same rename is needed in the running view model, where breathingDataList now also needs a mutable copy. Other users of these entries still need a look. A test should check that the blood oxygen entries are non-skipped only at minutes 15 and 45, activity entries only at multiples of 5, and that labels are set only at j == 0.